In the live-broadcast list fragment, the rule for which lessons appear chosen and downloaded in download-edit mode is written out in three places: when the list loads while editing, when the user enters edit mode, and after downloads are queued. The copies can drift apart, so the same lesson could show differently depending on how the screen was reached. I want one shared rule so that lessons already saved as category 2 videos always appear chosen and downloaded and are never counted or queued again. Every path should keep refreshing the list as it does now.

Right now the fragment already has a private `reloadDownloadFlags()`. It walks `currentCourseModel.getZhibo_list()` and asks `SQLiteDataWX.getInstance().isExistVideo(course_id, live_id, 2)`. When that is true it sets `setChoosed(true)` and `setDownLoad(true)`. Otherwise it clears both. Then it calls `mAdapter.notifyDataSetChanged()`. Only the post-download paths use it: the Wi-Fi branch after `startDownLoad()`, and the mobile-network dialog's confirm button. The list-loaded branch under `mAdapter.isEditAble()` and the edit-toggle branch (the one that sets the button text to "完成") each carry their own inline copy of the same loop. Only the toggle copy has the comment about not re-counting.

I want all four places to call the one helper. The snag is the refresh built into the helper. In the edit-toggle branch the loop runs before `mAdapter.setEditAble(true)`, and that branch calls `notifyDataSetChanged()` itself afterwards. If the helper also refreshed, the adapter would be told to redraw while it still thinks it is not in edit mode, and then redraw a second time. In the list-loaded branch the code goes on to reset `cbtnCheckAll` and swap the visibility of `btnDownloadOK` and `btnDownDetail`. I still need to check where that branch refreshes the adapter, to be sure it is notified once all the list changes are done. Keeping the refresh in the helper would mean either redundant or out-of-order notifications. Adding a boolean parameter would just add noise.

So the helper stops refreshing and only updates the flags. Each caller decides when to refresh. The two download paths, the direct one and the one inside the carrier-network dialog's `onClick`, each gain an explicit `mAdapter.notifyDataSetChanged()` right after `reloadDownloadFlags()`. That way the items just queued still show as downloaded. The comment on the helper should explain the whole rule that the toggle branch's comment used to explain: saved category 2 items, including ones just queued, are chosen and downloaded so they are not counted or queued again. An empty `getZhibo_list()` simply means no work. The helper reads `currentCourseModel` the same way the inline loops did, so there is no new null-safety concern beyond what exists now.

A test should pin down three things. Entering edit mode marks exactly the lessons found as category 2 videos as chosen and downloaded, and clears the rest. Loading more lessons while editing applies the same rule to the appended entries. After a download is confirmed, on Wi-Fi or through the dialog, the queued lessons appear downloaded in the visible list. That last one is the path most likely to break if a refresh gets dropped.